The MPD question screen never closes the streams it opens to load each question's picture, whether from bundled assets or from the resource file. Those streams should be released once the image is set. When the fallback load fails, the log should show that failure's own message, not the earlier asset error.

Right now MPDActivity opens getAssets().open(questionImagePath) inline inside Drawable.createFromStream. It keeps no reference to the stream, so the stream can never be closed. If the asset open throws, it falls back to a FileInputStream from the resource path. It passes that stream to createFromStream as well and never closes it either. With one picture per question, a long drill leaks a stream every time a question is shown. The fallback's catch also logs e.getMessage(), the asset IOException. That hides whatever actually went wrong in the second attempt.

For the asset case I'll use try-with-resources, because it closes the stream on success and also if decoding throws. Moving the open into the resource header keeps the current behaviour: a failed open still lands in the IOException catch and triggers the fallback. The fallback stream can be null, so I'll just close fis after setting the drawable in the non-null branch. A failure there is logged by the existing catch, now with f's message. WPDActivity and PMDActivity load pictures the same way and get the matching fix. A test should check that an asset hit closes its stream and that a fallback failure logs its own message.